On the product detail screen, picking another combo from the choices updates the title, but the header banner keeps showing the first combo's pictures. The order buttons are also not reliably enabled once a sale has already started. Each combo should show its own pictures, and buttons should be usable after the sale begins unless the item is sold out.

In the banner binding, the first bind builds `bannerAdapter` and calls `mViewPagerHeader.setPages` with the creator and `banners`. Later binds only call `bannerAdapter.setDatas(banners)`. The banner view itself is never handed the new list, so it keeps drawing the old pages. Relying on `setDatas` alone does not reach what the banner renders. I will move `setPages` out of the else branch so that every bind passes the current `banners`. The adapter can still be created only once. The indicator, `setPointViewVisible(banners.size() > 1)` and `startTurning` already run on every bind, so they stay as they are. A combo with a single picture should correctly hide the points.

In the countdown branch for a sale that has already started ("已开抢"), nothing sets the order buttons' enabled state. They probably keep whatever state an earlier not-yet-started bind left them in. I will call `setOrderButtonsEnabled(!soldOut)` there, so a sold-out item stays disabled and any other item becomes usable.

A test should check what the banner actually draws: the default product's picture first, and then, after tapping the "100元代金券" choice, that combo's own picture, waiting for the title change before checking.